PendingInstallManager keeps its pending-install entries in a plain map. Several threads can touch that map at once, including its background check thread. Concurrent updates can then corrupt the map or throw at random. Entry tracking needs to stay consistent under concurrent use so installs aren't lost or mis-reported.

Right now `pendingApps` is a `HashMap` of package key to `InstallEntry`. The manager also owns a `CheckThread`, so the map is probably read and iterated from that thread while callers on other threads add or remove entries. The file imports `Iterator`, so removal during iteration is likely. A plain `HashMap` has no guarantees under that mix. It can throw `ConcurrentModificationException` or silently drop entries. This belongs to a broader concurrency cleanup alongside `PrefsManager.getInstance`, `RunnableExecutor` and `DownloadDispatcher`.

I'd rather swap in a `ConcurrentHashMap` than wrap every access in `synchronized`. Its iterators are weakly consistent and never throw on concurrent change, and `Iterator.remove` still works. The field type stays `Map`, so callers don't change. One caveat: `ConcurrentHashMap` rejects null keys and values, so any path that stores a null `InstallEntry` or key needs a look. Compound check-then-act sequences aren't made atomic by this and may still need review. A test should iterate from one thread while another adds and removes entries, and assert that nothing throws and the final contents are consistent.